Every data binding mapper in the project extends a base class and overrides methods whose names are unclear (`d`, `e`, `a`, `b`, `c`). They do not line up with the androidx data binding API that the framework calls. Each mapper should present itself as a standard `DataBinderMapper` with the standard method names. That lets the framework find its dependency mappers and ask it for bindings, and it makes the classes readable.

This mapper has no layouts of its own. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so the single-view lookup gets 0, skips the tag check and returns null for every id. The array variant returns null early for a null or empty array, before reading `views[0]`. The dependency method builds a list of capacity 2 with the base adapters mapper and the shared module's mapper. The problem is only naming. The class extends `y0.k.d`, takes a `y0.k.e` component, and overrides `a`, `b` and `c`, which don't match the androidx `DataBinderMapper` contract that the framework dispatches through.

I want to move the class itself onto `DataBinderMapper` and `DataBindingComponent` and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads. An adapter layered over the odd base would keep the unclear names alive. The two overloads differ by `View` versus `View[]`, so resolution stays unambiguous. The bodies don't change.

The sibling mappers in the other modules need the identical conversion. Any other overrides in these classes, such as layout-id or BR-id lookups, probably need renaming too and still need a look. A test should pin down three things. First, this mapper returns null for an arbitrary layout id with one view. Second, it returns null for a null or empty array. Third, `collectDependencies` yields exactly the base adapters and shared mappers, in that order.